OffsetClampFunction and ProcessTextLambda call `RenderOverrides.copyWith` with a source, position, tracking, effects flag and keep-mask, but `RenderOverrides` has no method by that name, so those call sites do not resolve. They need that name to work and behave exactly like the existing masked copy.

Today `RenderOverrides` offers only the static `copyWith$default(renderOverrides, keyframesProperty, tracking, z, i)`. Each set bit in `i` keeps that field from the source: 1 keeps position, 2 keeps stabilization and 4 keeps the effects flag. So mask 14 replaces only position. The two callers use the plain name `copyWith` with the same five arguments. I could rename their calls to `copyWith$default`, or rename the existing method. Renaming the method would probably break other users of `copyWith$default`. So I'm adding a static `copyWith` with the identical signature that just delegates. That keeps a single implementation of the mask logic, and the two names cannot drift apart.

There is no new behaviour to handle at the edges, because every mask value goes straight through. The new method sits right after the existing mask-bit comment, so that comment no longer sits on `copyWith$default`. I should move the comment back or keep the two docs clearly paired. I still need to check the two callers, and the other files changing alongside this one, to confirm they compile against this exact signature. A test should check that `copyWith` and `copyWith$default` return equal results for masks 0, 7 and 14 with distinct position, tracking and flag values.